The box address 10.9.8.1 is hard-coded in the video surface's open path, so the player cannot be pointed at a box on any other address for testing or a different network. The address should be overridable at runtime, with 10.9.8.1 kept as the default.

In open(), when remoteIp is empty, the code logs and falls back to the literal "10.9.8.1". It then treats the connection as game-station mode only when remoteIp equals that same literal. In that mode it sets mIsGameMode and calls airplayer.setDataSource(remoteIp). I want the address to come from the system property gamestation.box.ip, defaulting to 10.9.8.1. The other places that hard-code the box address should read the same property so they all agree: the touch-screen fragment, DisplayXmessageUtil, MainDeviceActivity, UdpSource, RemoteMessageProxy and RemoteInputAdapter.

The equality check matters as much as the fallback. If only the fallback read the property, a box at another address would never enter game mode. So the comparison has to use the same property lookup.

A test should pin down three cases:
1. With the property unset, an empty remoteIp becomes 10.9.8.1 and turns on game mode.
2. With the property set, an empty remoteIp picks up the override and still turns on game mode.
3. With the property set, an explicit 10.9.8.1 no longer counts as game mode.